Every screen sets up its own title bar by hand. Each one looks up the top view, paints it in the theme colour, sets the title and wires a back arrow that closes the screen. The refund information screen repeats this block like the others. We want that setup shared in one place, so the screens stay consistent and are shorter.

Today onCreate in RefundInformationActivity finds R.id.top, parses the inherited color string into its background, calls setHeaderTitle with the refund information title, and passes setHeaderLeftImage an anonymous listener that calls finish(). The same block, with small differences, appears in CarOrderActivity, DishesActivity2, PlainActivity and WebviewActivity. The web view screen skips the title. Since BaseActivity already owns setHeaderTitle and setHeaderLeftImage, the natural home is a BaseActivity helper that takes the title. It does all three steps, skips the title when the title is null so WebviewActivity still fits, and returns the bar for callers that need to style it further.

Here I replace the block with one call that passes getString(R.string.title_refund_information). That leaves the Color and View imports unused, so they go. The refund-steps loading and the URL building stay as they are. A check should confirm that the bar still gets the colour and the title, and that pressing the back arrow still finishes the screen.